VoiceRankHourResponse is declared Serializable, but its nested LastBean, SelfBean and ListBean classes are not. Serializing a response, for example to pass it in a Bundle or Intent or to cache it, fails as soon as any of those fields is set. Responses holding them should serialize cleanly.

The outer VoiceRankHourResponse implements Serializable, but its static nested classes LastBean, SelfBean and ListBean do not. Java serialization walks the object graph, so a response that holds any of these beans, or probably a list of them, throws NotSerializableException when written. The marker on the outer class is misleading until every type it reaches is serializable too. The fix is to have each nested bean implement Serializable. LastBean has the same fields as ListBean plus streak, but they share no type, so I mark each one separately. I don't pull them into a common supertype, because that is a larger refactor with no bearing on this bug.

The fields I can see are ints and Strings, which serialize fine. The rest of each bean's fields still need a check to confirm that none is a non-serializable type. I also won't add a serialVersionUID unless the outer class already declares one. A test should round-trip a response with all three beans filled in through ObjectOutputStream and ObjectInputStream. It should then assert that the fields match, including the hide flag on LastBean.